Cross-module navigation is injected under the type name `Navigator2`. That name says nothing about its role, and it clashes with the field name `multiModuleRouter` that every consumer already uses. The type should be renamed to match its purpose across all presenters, view models and delegates, so the code reads consistently.

TabMenuPresenter takes a `multiModuleRouter` constructor parameter whose type is `app.navigation.Navigator2`. Many other consumers do the same, including the wallet, loyalty, cart, feed delegate, rating and bonus classes. Some of them also take a `ScreenNavigator` named `router`. Having two navigator-ish names side by side is confusing, and the "2" suffix tells a reader nothing. The field names already say what the type is for, so I am renaming the type to `MultiModuleRouter` in `app.navigation`. Adding a typealias would keep the confusing name alive.

This is purely a rename. In TabMenuPresenter only the import and the parameter type change. The field name and all call sites stay as they are, which probably means the method surface is unchanged. The type declaration itself and any DI bindings that mention `Navigator2` still need a look, and every other file importing it has to change too, or the build breaks. There is no behavior change to test. A clean compile and the existing navigation tests are enough to confirm it.